Several path fields on MainActivity have names that don't match what they hold. The field called deptCode is actually the doc_temp_save directory path, not a department code. tempDir2 is the CLIPe-Form Temp folder. dateLabel is the jaitsign image directory. Every reader of the temp-save code, including the fragment that lists temp saves, the upload click handler and the tests, has to remember these mappings, and a "null deptCode" comment reads as a department problem. Give these fields names that say what directory they point to, with no change in which directories are used or in behaviour.

MainActivity has a set of public final path fields next to each other: docSaveDir, recordDir, tempDir, audioDirPath and others. Most are named for the folder they hold. Three break the pattern. deptCode holds the external-storage jaitsign/doc_temp_save path. tempDir2 is the Temp folder under the CLIPe-Form directory. dateLabel is the jaitsign img path. Nothing about a department or a date is involved, so the names are misleading. The deptCode name is the costly one, because it is used all over the temp-save flow. createRowdata receives it as the target directory, the autosave file name is built from it, TempSaveFragment.loadDocTempSaves lists it, and FormClickListener hands it to UploadTask.

I'll rename deptCode to docTempSaveDir, matching the existing docSaveDir. tempDir2 becomes clipTempDir, since it lives under clipFormDir and tempDir is already taken by the jaitsign temp path. dateLabel becomes imageDirPath, in line with audioDirPath. Another option is to leave the fields alone and add comments. A comment doesn't fix call sites like createRowdata("임시저장", deptCode, …), which still read wrong, so a rename is the better fix. The values stay exactly as they are, and so do the directories on disk, which matters because existing temp-save files must still be found.

The rename touches every reference. In MainActivity that means cleanupOldFiles, the autosave file construction, and the two createRowdata calls in the temp-save success and failure paths. TempSaveFragment uses the field for the existence check, the createDirectory call and listFiles. Its local variable deptCodeDir can probably stay, though its name is stale too. I'll fix its Javadoc, which mentions "the deptCode directory". In FormClickListener the comment about a null deptCode should name the new field. The field is final and initialised, so that null guard is probably never hit, but I'll keep the guard as it is. Other files also change along with this, and I need to grep the whole project for the three old names, including reflection or string uses, before I call it done.

On the test side, SaveChainTest writes the form XML into tempDir2 and checks temp saves under deptCode. Each of its assertions needs to follow the rename: the long _미완료 file name, the rewrite in place when the temp-save tab supplies 파일위치, the header when 저장여부 is met first, and the waitFor after the upload failure report. PatientListTest and ResultEventHandlerTest also count files in deptCode and need the same update.

Edge cases are minor because runtime values don't change. A compile error flags any call site I miss. One thing needs care: a field whose name appears inside a string, such as a log message, would not break the build. dateLabel also needs a search to make sure nothing passes it where a real date label is expected.

For tests, the existing assertions already pin behaviour down. The temp-save file lands in the doc_temp_save folder under the expected name, it is rewritten in place on the temp-save tab, and a failed upload leaves exactly one file there. If they pass unchanged apart from the field names, the rename hasn't moved any file. I'll also check that the temp-save tab in PatientListTest still lists both saved files and survives an unreadable file in the folder.